The tab completer for /xheadturns builds a throwaway mutable list just to stream the first-argument subcommands. That adds an unneeded copy and import. The wanted result is simpler code with the same completions, the same permission filtering and the same prefix matching.

Right now, when args.length is 1, onTabComplete wraps Arrays.asList of "help", "reload", "create", "delete", "list" in a new ArrayList. It then streams that list and filters it twice. First it keeps entries the sender has the "xheadturns." + s permission for, with "help" always allowed. Then it keeps entries whose lowercase form starts with the lowercased args[0]. Nothing ever mutates the ArrayList, so the copy is pointless. I'll stream the literals directly with Stream.of. That swaps the ArrayList import for java.util.stream.Stream. I'm not routing it through Arrays.asList(...).stream(), because that still builds an intermediate list.

Arrays, Collections and List are probably still used elsewhere in the file, so I'm leaving those imports alone. Collectors.toList still returns a fresh list for the caller. A test should confirm that an empty args[0] returns only the permitted subcommands in the same order, and that help appears even without any permission. It should also confirm that prefix matching stays case-insensitive.